Tapping a course row in the courses tab should reach the fragment's course handler with the row's bound position. Today the row click relay is tied to the wrong adapter and listener types, so it does not line up with the cart adapter and handler the tab now installs.

Right now CoursesClickListener holds a CourseAdapter. On click it casts that adapter's cartListener to Tab_Cources.CourseItemListener and calls onItemClick. The tab, however, builds a CourseCartAdapter and assigns its cartListener. That field is becoming a @JvmField so Java can read it directly. The value assigned is an abstract Tab_Cources.CourseClickHandler, whose onCourseClick forwards to CartListener.onCartAction. So the relay has to take a CourseCartAdapter and cast to CourseClickHandler. Its comment needs the same retyping.

I could call onCartAction on the listener directly without any cast, the way ProgramItemClickListener now does. I am keeping the cast because the onClick comment already says the listener must be the fragment's handler type. The trade-off is that any other CartListener would throw a ClassCastException. The null check stays, so a missing listener is still a no-op. The constructor call sites probably need a look to make sure they pass the cart adapter. A test should check three things: a tap delivers the position captured at bind time, the view passes through unchanged, and nothing happens when no listener is set.